The binding class for the redeem-code dialog marks nullability and looks up its child views through annotation and helper types with unclear names, not the standard AndroidX ones. Lint, the IDE and Kotlin callers cannot read those markers as non-null or nullable, and the class no longer matches the other dialog bindings in the project. It should use the standard AndroidX nullability annotations and the view-binding library's child-view lookup. Which views it requires, their lookup order, the missing-view error and the inflate behaviour must stay exactly as they are.

Right now every field, constructor parameter and return value in DialogRedeemCodeBinding carries @o0_2, and the optional parent in the three-argument inflate carries @q0_2. Each of the four child views is fetched with b_2.a(rootView, id). The logic around them works. The bind method runs a labelled block, missingId. It sets id before each lookup and breaks out on the first null. Lookups go in field order: btn_negative, btn_positive, et_content, tv_title. So the error names the first absent view. inflate always inflates with attach set to false and then calls addView itself, so bind receives the layout root and not the parent.

The problem is with the names, not the logic. The meaning of o0_2, q0_2 and b_2 is unclear. Tools only treat an annotation as a nullability contract when they recognise it, so Kotlin sees these types as platform types and lint cannot flag a null passed to inflater or rootView. The same cleanup is happening in the common tips binding, and the newer terms and sync-wallpaper bindings already use androidx.annotation.NonNull, Nullable and ViewBindings.findChildViewById. This class should read the same way they do.

I will replace the types one for one. @o0_2 becomes @NonNull, @q0_2 becomes @Nullable, and b_2.a becomes ViewBindings.findChildViewById. findChildViewById is generic in its return type, so the TextView and EditText assignments need no casts. Writing plain findViewById with explicit casts would also work, but it would be less uniform with the sibling bindings. Declaring local annotation types would leave the tooling problem where it is. I will not touch the labelled-block structure, the comments or the @SuppressWarnings("unchecked"). Rewriting them would risk changing which ID is reported.

For edge cases, I need to confirm that findChildViewById behaves like the current helper. It must search the descendants of rootView and return null when a view is absent, not throw, because the break-on-null flow depends on that. The nullable parent stays nullable. As before, calling inflate with attachToParent true and a null parent still fails at addView. That is a caller error and I am not adding a guard in this change. The module probably already depends on the annotation and view-binding artifacts, since ViewBinding is imported, but I should check the build file. I also need to search for other references to f.o0_2, f.q0_2 and n3.b_2 so nothing is left pointing at them.

A test should cover four things. First, a layout with all four views binds, and each field is the view with the matching ID. Second, a layout missing et_content throws an error naming that ID. Third, when more than one view is missing, the error names the earliest one in field order. Fourth, inflate with a real parent and attachToParent true adds the inflated root to the parent, and getRoot returns that ConstraintLayout, not the parent.